In the advert injection schedule fetch, timeout and unknown-host failures are reported to the secondary API error listener using bare 504 and 404 literals. These magic numbers should carry named meaning, so readers know why those codes are chosen and they stay consistent wherever they are used.

Today, when fetching the schedule from mScheduleUrl throws a SocketTimeoutException, the catch block calls onRequestHttpErrorCode with 504 and wraps the same number in an HttpRequestException. For an UnknownHostException it does the same with 404. These aren't real HTTP responses. They are synthetic codes mapped from network exceptions, and as raw literals they repeat twice per branch and hide that mapping. I'll introduce named constants, TIMEOUT_GATEWAY and HOST_NOT_FOUND, keeping the values 504 and 404. Then listeners that compare against those numbers see no behaviour change.

Where the constants live depends on the other files. A shared place is probably better than a private companion, since other repositories likely map the same exceptions the same way. I'll still need to check for other occurrences of these literals. A test should assert that a timeout reports 504 and an unknown host reports 404, both to the listener and inside the exception.